New bloc and connector IDs in BBlocMediator are computed from getLastID called with bare integers (20 for blocs, 21 for connectors). The same pattern of unexplained numeric keys appears in the other mediators and importers. Readers cannot tell which element family a number refers to, and a mistyped key would go unnoticed. Each ID family should be referred to by a readable name.

At present, BBlocMediator gives a new bloc report the ID getDataManager().getLastID(20) + 1L and a new ToolConnect the ID getLastID(21) + 1L. After that it sets Name from getExportID(). The only thing explaining 20 and 21 is a comment. The same habit runs through the codebase: 30 for nodes, 10 and 11 for events and gates, 3 and 4 for places and transitions, 40–47 for event-tree elements. So I plan to replace the literals with named constants from Cvt.Logical.DataTypes, here DataTypes.BLOCS and DataTypes.CONNECTORS. I'm choosing this over adding a per-mediator constant because one shared table puts every key in a single place, where duplicates and collisions can be seen.

Behaviour must not change. BLOCS has to equal 20 and CONNECTORS has to equal 21, and I still need to check the values in DataTypes. The order of setting the ID and then the name stays as it is. The comment that mentions counters 20 and 21 can probably stay, though it is now redundant. Tests should check that a new bloc and a new connector still get last ID plus one in their own families.